On the product audit detail screen, the confirm button is enabled or disabled according to a novelty count. That count does not reflect the units still left to report, which the screen shows as "NX". The button should follow the same count the user sees, so the enabled state matches what is displayed.

Today the detail screen reads `currentProduct.noveltyCount` through `AppUtils.intOrZero`. If it resolves to 0, the screen disables the confirm button through the container quantity binding. Nothing later in the method re-enables it, although the click action is still attached. The quantity the user sees, "NX" from `setReceptionQuantity`, is the units left to report. The gate therefore looks at a different value from the one displayed. `noveltyCount` is an audit-only field that is not parcelled, so it probably is never populated and stays null, which means 0.

I'll read `unitAdded` instead, keeping `intOrZero` so a null still counts as 0. I'll also drop `noveltyCount` from `ReceptionProduct` so nothing else relies on the stale field. Any other readers of it need a look. A test should pin down three cases: the button is disabled when `unitAdded` is 0 or null, stays enabled when it is positive, and matches the displayed "NX".